On the VIP downloading page, two display problems appear. A download row whose progress is zero keeps whatever size text and progress bar it was laid out with. With recycled rows, that can be another video's numbers. Live progress updates can also land on the wrong row once the list has scrolled. Every row should show its own downloaded size over the total, including "0 of total" at the start, and each progress update should reach the row for that video.

In loadView, the size text and the progress bar are set only when getProgress() is not 0. A recycled holder that is bound to a zero-progress item therefore keeps the previous item's "x/y" text and bar position. Removing the guard fixes this. At zero, the formula getmSize() * 0 / 100L gives 0, so the row reads formatted zero over the formatted total and the bar is set to 0. Nothing else in that branch has to change.

The update path has a separate bug. It walks the data list with index i and calls recyclerView.getChildAt(i). That index is a child position in the layout, not an adapter position, so after scrolling it points at the wrong view or at nothing. I'll use findViewHolderForAdapterPosition(i) and take its itemView, or null when no holder is returned. The existing null check then still applies: if the row is off-screen, only the stored progress changes and the next bind picks it up. I could call notifyItemChanged instead, but that rebinds the whole row on every tick. Tests should cover three things: a zero-progress item bound into a recycled holder shows "0/total"; an update for a scrolled list reaches the matching vid's row; and an item with no bound holder only updates its model.